When a playlist file fails to load without throwing, the playlist manager leaves the status unchanged, so listeners get a misleading status such as LOADING. Also, after the user cancels an expansion, the service keeps going past the cancel. A failed load should report ERROR_LOADING, and a cancel should stop the expansion.

In the load path, the code only sets a status when the loader finished neither cancelled nor failed (FRESH or STALE), or when an exception is caught. If `loader.isFailed()` is true but nothing was thrown, the status stays whatever it was. That is why the not-loaded broadcast can carry LOADING. A failure is a real error, so I'll add an else branch that sets ERROR_LOADING when `isFailed()` holds. A cancelled load keeps leaving the status alone, because cancellation is not an error. The comment above the not-loaded broadcast then needs to say that only a cancelled load leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, then falls through to whatever follows the if/else chain. Returning right away makes the cancel final, so no later code can overwrite that status or broadcast again. The same fix is probably needed in the sibling managers.

Tests should check two things. A failed load without an exception must broadcast ERROR_LOADING, and a cancelled load must still report LOADING. A cancelled expand must end with CANCELLED_EXPANDING and a single error broadcast.